The news data manager test packs paging below the lowest id, stopping at the end of the list, refreshing and dropping known ids into one long test. Paging is already exercised through the feed screen. Narrow this test to refresh and dropping known ids so it stays short and focused.

Right now the test loads three items, then runs RefreshRunnable with false five times. It checks that the list grows to nine ids and that only four lastindex values are recorded ("1014", "1007", "1001", "1001"), so the fifth call sends no request. After that it runs a true refresh and looks for the empty lastindex at base + 4. The paging half probably repeats what the feed test already checks when it drags up and asserts lastindex 1010. It is also the slow, order-sensitive part. I'm cutting it instead of moving it to a separate test, because the feed test covers loading more pages.

Without the paging calls, the refresh is the first request after the initial load. So the empty lastindex has to be read at position base, not base + 4. Everything after that stays the same. The refresh should still reset the list to 1017, 1014, 1016, and parseNewsJson should still drop the known 1017 and keep 999. The test name should say what it now covers. The other suites are being trimmed the same way, so I'll keep this one in line with them.